The share-to-earn note on the free magic reward screen reads its amount from a field that is no longer the right source. The note should state the magic a user earns for sharing, in both the localized template and the English fallback, matching the shared settings holder.

Right now the note text takes template "99" from SPreferenceManager.strings2 and swaps "<m>" for SPreferenceManager.magicAmount. If the lookup throws, for example because the template is missing, it falls back to "Share and Earn " plus magicAmount plus " Magic...". The settings holder's members are being renamed across many screens (getFont to getTypeface, initScreenSize to calculateScreenSize, maxTeamMembers to teamSize, and others), and the share reward amount now lives in shareMagic. So this screen probably would not compile, or would show the wrong number, if it kept reading magicAmount.

I switch both the template substitution and the fallback to shareMagic together, so the two paths cannot show different numbers. The try/catch structure, the template key and the fallback wording stay as they are. Other callers of magicAmount still need a look. A test should check that "<m>" becomes the share amount and that the fallback shows the same value when the template is absent.